The wallpaper pattern views build their custom-color strings through several scattered helper classes. In some views the name ViewHelper could mean either util.ViewHelper or app.curve.ViewHelper. The patterns should call their path, paint and color helpers through one consistently named entry point, so their call sites read the same and stay unambiguous.

StrokePatternView imports util.ViewHelper only to prefix the alpha byte "#26" onto defaultColor when colorIndex is -1 and defaultColor is non-null. Sibling views such as LineGridView, IconPatternView and PolygonRippleView also import app.curve.ViewHelper. Because of that they fully qualify util.ViewHelper, so the same call is spelled differently from file to file. The plan is to route every pattern through one facade, ColorPathUtils, that delegates to the existing formulas. I prefer that to renaming or merging the two ViewHelper classes, since their other callers need checking first. In this file the change is just the import and the one concatStrings call.

Behavior must not change. The result is still "#26" plus defaultColor. If defaultColor is not six hex digits, Color.parseColor still throws. A null defaultColor with a colorIndex of -1, or any index outside the palette list, still falls back to the first palette. A test should check that the custom-color string matches what it was before, for example that "#26" with "FFFFFF" gives "#26FFFFFF".